After a signature image upload finishes, the callbacks show a toast by setting up a message loop on whatever thread calls them, and that loop never returns. This leaves the callback thread stuck, and the success handling depends on running before the loop starts. The upload result, both the toast and saving the signature URL, should be handled on the UI thread without blocking the thread that delivers the callback.

At the moment, uploadFile in SignActivity passes an OSSUpFileListener to HelpUtil.uploadFile. In onFail and onSuccess it calls Looper.prepare, shows a Toast, and then calls Looper.loop. The comment says this is done because Toast needs a Looper, and that onSavesign is called before loop because loop does not return. So each callback permanently takes over the thread it runs on, which is probably an upload worker thread. onSavesign, which is likely to touch UI or start more work, also runs off the main thread. If the callback ever runs on the main thread, Looper.prepare would throw, because a Looper already exists there.

I want to wrap the body of each callback in runOnUiThread. The toast then runs on the main looper, and in onSuccess onSavesign runs after it on the same thread, so the ordering the comment cared about no longer matters. This is the simplest fix that the Activity already provides, and I don't need a Handler field. The Looper import is no longer used and can go, and the comment should be rewritten. message and dataBean are captured by the anonymous Runnable, so they have to be effectively final. They are parameters that never get reassigned, so that works. A test should check that both callbacks return right away and that the toast and onSavesign run on the main thread.